When a member books a hotel room and adds a colleague through the room's guest dialog, using the company members picker, that colleague may have no passenger record. A colleague like that should still become a guest and show up on the booked order. Travellers who have no passenger record need to be booked like everyone else, not silently lost.

In the hotel form, the guest dialog's add button opens the traveller picker. Its expandable list (expanded with top_close_layout) shows the company's members. I suspect the guest list is built from passenger records, so a member who has none comes back from the picker with no usable id. That member is then either left out of the dialog's list or dropped when the order is sent. The other changes point the same way. The train form must list 张三, who has no passenger record, among an approved application's travellers. The approval picker must show its "出差人员" line. So the fix belongs where picked members are turned into guests: a member without a passenger record should carry its member data through rather than be treated as missing. The exact spot still needs a look.

The test I'm adding follows the real path end to end. It opens the form for 憩园酒店 at 虹桥 and taps the first room row to open its guest dialog. It then opens the picker, expands the members, picks 李四 and 王五, and feeds the picker's result back to the form. After that it ticks 王五 into the room, confirms, chooses an arrival, and pays. The assertion is that the order detail shows 王五. Checking the finished order, and not only the dialog, covers the case where the name appears in the dialog but is dropped when the order is sent. Picking 李四 alongside 王五 makes sure a mixed pick still works.